On high-density screens the home screen's bottom panel sits far too high, and the picture area comes out too small. The dimension values are scaled for density twice, so a 24dp margin does not come out as 72 pixels at 3x. The layout should match its dp values on every screen density.

MainActivity sizes the picture view and the bottom panel in code. It reads dimensions with getDimension, which already returns pixels for the current density. It then casts the result to int and passes it through DisplayHelper.dpToPx, which multiplies by the density again. At xxhdpi, pannel_margin_bottom therefore comes out at about nine times its dp value instead of three times. The logo margins subtracted from the display width and height are inflated the same way. CategoryActivity does the same thing for category_padding.

The fix is to drop the extra conversion and call getDimensionPixelSize, which gives the correctly rounded pixel value in one step. A plain getDimension cast to int would also stop the double scaling, but it truncates, and getDimensionPixelSize is the standard call for layout sizes. CategoryActivity needs the same correction. I should probably also check whether anything else still uses dpToPx on a value that is already in pixels.

The test runs at xxhdpi and checks that the bottom panel's bottomMargin is 72. That pins 24dp at 3x density and fails under the old doubled conversion.